On the A/H arbitrage page, the header title follows the view model's stock name. The view model survives a rotation, but every page that was ever bound to it stays subscribed to the stock name. After a rotation, a name change still reaches the destroyed page's title view, and that dead page is held in memory. Only the current page's header should follow the stock name. A page that is gone, or a view model that has been replaced, should stop receiving updates.

Today setViewModel in ActivityArbitrageBinding sets the title from getStockName() and then adds a fresh anonymous OnPropertyChangedCallback to that observable. Nothing ever removes it. Because ArbitrageViewModel outlives the activity, a recreated page adds a second callback while the first one still points at the old titleTextView. The old view keeps being written to, and the old binding and its views cannot be collected. Setting a different view model has the same problem: the previous one keeps its callback.

I'll hold one callback instance as a field so it can be removed later. When setViewModel runs, it first detaches that callback from whatever view model was set before, then attaches it to the new one. For the rotation case, the binding also has to let go when its page dies. If getLifecycleOwner() is non-null, I register a DefaultLifecycleObserver whose onDestroy removes the callback from that view model. I could make the activity unhook things in its own onDestroy, but keeping the cleanup inside the binding means every caller gets it. The same pattern is being applied to FictitiousAssetsListView's counter subscription and to StockDetailViewModel.

There are edge cases. If no lifecycle owner is set yet when setViewModel runs, only the re-set path cleans up, so I should probably check that the activity sets its lifecycle owner before the view model. The callback reads the current field, but it is always detached before that field changes. A test should recreate the activity through an ActivityController, set the stock name on the shared view model, and check two things: the new page's title shows it, and the gone page's title view does not.